The header view component's text setters go by different names from screen to screen, such as setHeading, setSubtitle, setHeader and setHeaderText. That makes the bindings hard to read and keep consistent. The donate-data confirmation screen should use the single, unified header API like the other screens do.

Right now the donate-data confirmation binding sets the header through setHeading on a full rebind. It sets the footer text through setSubtitle whenever the footer bit or the full-rebind bit is dirty, which is the mask 0x11. The other bindings are moving to one vocabulary: setTitle for the main heading and setPrimaryText for the secondary line. This screen has to match, or it stops compiling once the old setter names go away. So I map setHeading to setTitle and setSubtitle to setPrimaryText. The dirty-flag conditions stay as they are, and so does the visibility handling of the third button, which is still checked only on a full rebind.

I am keeping this a rename only and not changing the rebind behaviour. The header view probably needs to expose setTitle and setPrimaryText, and any callers of the old names elsewhere still need a look. A test should pin down that the CMS heading reaches the header's title and that footerText reaches its primary text when the footer changes.